Pressing the system back button on the payment sheet currently bypasses the app's own sheet-closing logic. From a nested screen such as card input or the saved-cards list, back should return to the payment screen, just as the in-app close does, without finishing the activity.

Right now PaymentActivity doesn't override onBackPressed, so the default AppCompatActivity handling runs. Whether that pops to PaymentFragment or finishes the activity probably depends on how the router adds fragments, which I still need to check. The app's own navigation goes through mainViewModel.closeSheet(), which offers the back action to the shown screen first and then closes it. Overriding onBackPressed to delegate to closeSheet() gives one back path instead of two that could drift apart. The alternative, registering an OnBackPressedCallback per fragment, would scatter the logic when closeSheet already centralises it.

The test in PaymentActivityTest currently calls closeSheet() directly. I'll switch both places to activity.onBackPressed(), after CardInputFragment and after CardsListFragment. The assertions stay as they are: PaymentFragment is on screen again and the activity is not finishing. That way the test pins down the real system-back path.